Opening a TV season from purchased content shows the wrong screen or nothing. The launch intent puts the parent product id under a key the activity never reads, and it leaves out the season title. The season detail view should open on the right season with its title.

Today getLaunchIntentForSeason sets LAUNCH to PURCHASED and Category to TVSHOWS_SEASON_DETAIL. It stores the parent id under "parent_product_id" and takes a seasonTitle argument that it never uses. initValues reads the product id from "ProductId" and the title from "SeasonTitle", so a season launch reaches it with neither. The fix is to write the extras under the keys initValues already reads. I could add a fallback read of "parent_product_id" in initValues, but that leaves two keys for one value. The deep-link PurchasedList path probably still sends int extras named "product_id" and "parent_product_id" and reads them elsewhere, so I leave that path alone.

The null case stays as it is: no ParentProductId means no intent. A null seasonTitle just puts a null extra. I'll update the javadoc to name the keys. I'm not adding a fallback for callers that still use the old key. A test should build the intent and check the ProductId and SeasonTitle extras, and check that a null parent returns null.